When a form has no category, building the DIN/PAN or membership record in this MP class fails with a null dereference. It fails even when no DINPANMembrNo is supplied, because the designation map always reads the category. Forms without a category should be processed normally. A missing category should be treated like any non-director category, and the designation value should simply be empty.

Right now the block guarded by `form.getDINPANMembrNo() != null` calls `form.getCategory().toString()` three times: once in the debug println and twice in the DIRT/MDIR comparison. Further down, `hmDesignationValues.put("DESIG1", form.getCategory().toString())` runs unconditionally. So a null category throws in two places. It throws inside the DINPANMembrNo block when a number is present, and it always throws at the designation map. The existing comments even describe this as expected behaviour, so they need rewriting along with the code.

I'll keep the structure and add null guards rather than restructure or default the category to some sentinel string. The println can concatenate the category object directly, since string concatenation tolerates null. The director check becomes a null-check ANDed with the existing DIRT/MDIR test. A null category then falls through to whatever branch handles other categories, which according to the comment adds director details only for a 10-character value. DESIG1 gets null when the category is missing, not an empty string. That means whatever reads DESIGNATION_HASHMAP downstream must cope with a null value, which I still need to check. Tests should cover a null category with and without DINPANMembrNo, a null category with a 10-character DINPANMembrNo, and confirm that DIRT and MDIR behaviour is unchanged.